The end percentage field in the interval template view rejects decimal values such as "85.5" as invalid, even though the controller can store fractional percentages. Users should be able to enter any number from 1 to 100, including decimals, without getting a validation error.

The validator in IntervalTemplateView parses the end percentage text with Integer.parseInt. Any decimal input therefore throws, the catch reports it as invalid, and only whole numbers from 1 to 100 pass. The controller, meanwhile, reads the same field with NumberFormat.getInstance().parse and divides by 100, so it handles fractional values. The integer parse is the whole cause. I want the validator to parse the way the controller does, through the default-locale NumberFormat, and compare the resulting double against the same bounds. That keeps a single notion of "valid" and respects locale decimal separators. It also fits the DecimalFormatSymbols import already in the file. I'm keeping the existing "end percentage out of range" message and the inclusive 1 to 100 range.

One edge case: NumberFormat.parse accepts a leading numeric prefix, so text like "85abc" probably passes the validator now. Integer.parseInt rejected that. The controller already tolerates the same input, so the two at least agree. The controller's comment still says whole numbers only, and it needs updating to match. Tests should pin down that "85.5" validates, that 100 and 1 validate, that "100.5" and "0.5" are out of range, and that a locale using a comma separator accepts "85,5".